In the testimonials block editor, a user can open the Layouts tab, tap the row layout's picture and save. Today we have no check that the choice is actually stored as the block's subtype and kept by the editor's page data. We also don't check that reopening the block from the page editor marks that layout as selected. Without the mark, the user cannot see which layout is in effect and may pick it again or think the save failed. We need a regression check for this round trip.

The testimonials editor, TestimonialsComponentActivity, gets its block through intent extras. The page editor passes the block's subtype in those extras when it reopens a block. The Layouts tab sits at index 1 of tab_layout. The row layout's picture is siv_layout2, and saving goes through btn_save. The expected saved subtype for the row layout is "cmpt-tmr-listRow", while a new block starts as "cmpt-tmr-list". What I want to pin down is that the whole round trip holds. The chosen layout has to reach the stored cmpts record. It also has to show up in LinkDetailLiveData, so the page the editor is holding doesn't drop it. On reopen it has to be shown as selected.

I'm writing this as a test in the more-blocks job tests. It sits alongside a matching graphic-link test in the other blocks test class, which checks its fifth layout the same way. The block needs one review item so the editor has content. LinkDetailLiveData is seeded from the body part of the link first, so I'm checking what the editor really keeps rather than only the server. I wait until the live data shows the new subtype, because the save is probably asynchronous. For the reopen, I read the subtype back from the stored record and pass it in. This copies what the page editor does, instead of hard-coding the value.

The mark I check is the ShapeableImageView's stroke color on siv_layout2. It should equal colorPrimary. This is the user-visible cue, so it matters more than any internal field. The test taps the tab and the layout's own picture, not some wrapper view, so it follows the path a user's touch takes.